Tapping a blink comment message in the message list can crash the app when the message has a comment ID but no URL. Such messages should open the way other non-article links do, without crashing, so users can tap any message safely.

In the click handler of BlinkMsgItemListAdapter, when messageItemContent2.getGroupId() is not positive, the code picks a path. If the comment ID is empty, or the URL does not contain both the blog host segment and "/article/details/", it passes the URL to CSDNUtils.handleUrl. Otherwise it goes into the try block for the article-comment path. The URL is only checked after the comment ID, and only through contains(). So a message with a comment ID and a null URL throws a NullPointerException on getUrl().contains.

I plan to add a TextUtils.isEmpty(content.getUrl()) check to the same OR chain, after the comment-ID check. An empty or null URL then takes the fallback branch instead of the article path, which needs a URL it can parse. Moving the check into the try block would be clumsier. I still need to look at whether CSDNUtils.handleUrl accepts a null or empty URL. A test should cover a message with a comment ID and a null URL, and one with an empty URL: neither should crash, and both should take the handleUrl path.